When a hero has a speed buff active and then dies from poison, the speed boost stays on its walk speed after buffs are cleared. A poison death should remove every buff's effect and leave the walk speed at its normal value.

The existing test only checks that poison ticks until its buff flag bit clears and leaves hp at 400. It never covers what happens when poison kills the hero while another buff is active. Buff 7 probably raises moveSpeed[0] when applied and lowers it again on normal expiry. The death path probably clears buffFlags wholesale without undoing each buff's effect, so the boosted speed stays. The likely fix is for the death-by-tick path to go through the same per-buff removal that expiry uses, instead of just zeroing the flags. I still need to look at how applyBuff and the tick handler share that logic.

I will extend the poison test instead of adding a new one. It will record the walk speed first, then apply buff 7, drop hp to 20 and apply poison. After that it waits until isDead() is true and buffFlags is 0, then checks that moveSpeed[0] is back to the recorded value.